The playlist dialog decides which play-mode label to show by comparing against bare numbers (1 and 3) that the audio service also uses elsewhere. If the service ever renumbers its modes, the label silently goes wrong. The dialog should follow the service's own mode definitions, and the labels it shows today should stay exactly the same.

Right now `PlaylistDialog` maps play mode 1 to "循环播放" and 3 to "随机播放", and anything else to "顺序播放". `AudioPlayServiceManager` has the same numbers hard-coded in `getPlayModeIcon` and in the `getPlayMode` fallback of 2. It also sends the bare string "ACTION_STOP" as the stop intent's action. Nothing ties these literals to what `AudioPlayService` actually uses, so they can drift apart. I'm putting named constants on `AudioPlayService` (`PLAY_MODE_REPEAT_ONE`, `PLAY_MODE_REPEAT_ALL`, `PLAY_MODE_SHUFFLE`, `ACTION_STOP`) and pointing the dialog and the manager at them. That way there is one source of truth, and I don't end up with a second copy of the numbers in the dialog.

For behaviour to stay the same, the constants have to keep the current values. REPEAT_ONE is 1 and SHUFFLE is 3. REPEAT_ALL is probably 2, since it replaces the disconnected default and the order-playback icon branch. The service's own comparisons and its intent handling probably need to use the same constants, which is worth checking.

The naming needs a second look. The manager's doc comment calls 1 "列表循环", while the constant name says repeat-one. I'll leave the labels alone for now. The `else` branch still shows the sequential label for unknown values.

A test should pin each mode value to its dialog label, icon and fallback.